Clean up small bits of noise in StatusPlayBackActivity, as part of a wider tidy-up across the app's activities and fragments. The code casts findViewById results that no longer need casting, and it copies progressCount into a throwaway local before setting the progress bar. Behaviour must not change. The goal is code that is easier to read and raises fewer lint warnings.

The progress handler holds an image for about 5 seconds. While progressCount is below 100, it copies progressCount into a local named progress, passes that to currentProgressBar.setProgress, increments progressCount and re-posts message 1 after 50 ms. The local adds nothing, so I pass progressCount directly. The value is read before the increment either way, so the bar shows the same numbers. In the contact adapter's getView, the ViewHolder fields get explicit casts to LinearLayout, ImageView and TextView. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts are redundant.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I will apply the same cleanup in the other activities and fragments touched by this sweep. I need to confirm the project compiles against an SDK level where findViewById is generic. No new test is needed. Existing playback and list behaviour should stay the same, and the build should pass.